The legacy-screen test that walks the list adapters with empty data is weaker than it looks. It lets one adapter, Adapter_Second2, pass with any content: its expected text is blank and the check accepts that. It also still builds Adapter_ListView_waiting, which is being dropped along with other unused legacy pieces. I want the empty-adapter check to cover only adapters that remain in the app, and to require a real expected text from every one of them, so a broken row cannot slip through.

Right now the test builds an array of adapters, each given an empty ArrayList. For each one it asserts that getCount() is 30 and that the texts of the row returned by getView(3, null, null) contain a matching entry from a parallel placeholders array. Adapter_Second2's entry is the empty string. The assertion is OR-ed with placeholders[i].isEmpty(), so that slot can never fail: whatever Second2 renders, including nothing, passes. The last slot, Adapter_ListView_waiting with "无待办调度信息", exercises an adapter that is going away, so the test has to stop referring to it.

The fix is to give Second2 a concrete text its empty row actually shows, "发布信息数：", and then delete the isEmpty() escape, so the check becomes a plain contains for every adapter. I prefer this to keeping the escape hatch for a future adapter. An empty placeholder means nothing is checked at all, and if some row has no fixed text, it belongs in its own assertion, not in this loop. I also remove Adapter_ListView_waiting from the array, drop its placeholder, and remove its import so the test compiles once the class is gone.

The two arrays are parallel and indexed together. After the edit both must hold nine entries in the same order, ending with Adapter_ListView_complete and "暂无相关信息". A mismatch would either raise an index error or compare an adapter against the wrong text. The test should fix each remaining adapter at a count of 30 and at its exact placeholder, named by its class in the failure message. It is also worth checking that nothing else in the project still references the waiting adapter.